The anti-addiction guest checks still read the account type and device type from the old SDK state holder, which is being replaced by a single SDK settings store. They should read from that store so guest restrictions follow the same configuration as the rest of the SDK.

Today `isGuestSdkType` and `isGuestSdkOtherType` return true only when real-name is not valid and `GameSdkState.getInstance()` reports "GUEST" for the account type or the device type. `isRestrictedUser` builds on the account check and treats a null user as unrestricted. The other anti-addiction classes, such as `BaseAntiAddi` and `AccountAntiAddi`, are moving their reads to the new settings singleton. If this checker stays on the old holder, it would keep a dependency on a class that is going away.

I'll keep the logic exactly as it is and only swap the import, the two `getInstance()` calls and the javadoc mention. I still need to confirm that the new class exposes `getAccountType` and `getDeviceType` with the same meaning, because the listing I have stops partway.

Its `getInstance()` returns null until `init` runs, so I should check that init happens before any of these checks are called. A test should pin these cases:
- A null user is not restricted.
- Either check is false when real-name is valid.
- Either check is true only when the stored type equals "GUEST".